The lookup card's word list fills each row's content immediately as the row is created, unlike the app's other list screens, which fill rows only after the list is laid out. Typing in the card should stay responsive and rows should load the same way as on those screens.

LookupCard extends ThemeActivity and hands a LookupCardInputHelper to its ListView as the adapter. The shared row code in Adp (changing with this) will call loadRow on the context when it is a BaseActivity, so rows get bound after layout; otherwise it falls back to binding the row directly through load. Today's getView just sets holder.position and calls holder.refresh(). As a plain ThemeActivity, the card would take that fallback path and bind every row inline while the list narrows on each keystroke.

So I make LookupCard extend BaseActivity, drop the now-unused ThemeActivity import, and assign the helper to both loader and adapter. Loader is probably BaseActivity's handle for the adapter it binds rows from, so this lets loadRow reach the card's rows. The remaining onCreate setup, including the list's click listener, stays as it is. I still need to check that BaseActivity keeps the theme handling ThemeActivity gave the card. A test should show that the card's rows still get their word and that their sound and click actions work once the list has been laid out, including after the filter narrows the list.